The comments on the book delete path are misleading. They say deleting re-fetches the dictionary or avoids downloading it twice. The code actually deletes the book's file unless a delete of it is already in progress. Anyone maintaining this code gets a wrong picture of what deleting does, so the comments should describe that behaviour.

In BookCardDeleteListener.onClick, the card is set to state 5. If DownloadUtils.isDictDeleting(bookName) is false, it calls DownloadUtils.deleteDict. The inline comment there talks about the dictionary being fetched only when not ready, as if it guarded a download. The class comment mentions resetting the stored size but not deleting the file. DownloadRemoveListener has the same problem: its class comment says it fetches the dictionary again, and it has a stray "re-download dict" note. Both listeners really guard a delete so two deletes of the same book don't run at once.

No behaviour changes, only comments. I rewrite the inline comment to say the file is deleted unless a delete of it is already running, and extend the class comment to mention deleting the file. I make the matching fix in DownloadRemoveListener. Whether deleteDict itself resets the stored size still needs a look.